AppComponent exposes the app's event logger through a property called `dispatcher`. That name hides what it is for. Every call site reads as if it dispatched something, when it only logs user and background events. The accessor should carry a name that says it is the user-event logger, so callers read clearly.

Right now AppComponent has a `dispatcher` getter that just returns `eventLogger`. The battery update job reports its outcome through it. When the state is available it logs a successful background job with the old and new battery values. When the state is unavailable it logs a failure ending in "-> null". Idle logs nothing. The logic is fine; the name is the problem, because `dispatcher.logBackgroundJob` suggests event dispatching rather than logging. I'll rename the accessor to `userEventLogger` instead of exposing `eventLogger` directly or adding an alias. That keeps the getter indirection and leaves a single name.

A rename touches every reference. Besides this job there are the debug overlay, TileController, TileComponents, TileActionController, and UserEventLoggersTest, and all of them need the new name. There is no behaviour change, so the existing tests only need to compile against the new name. They should still see "tile_added" show up in the debug log and in the tagged log output.